On the track screens, every tap of the online play button builds a new streaming player without getting rid of the previous one. The old player keeps running or preparing, so repeated taps can leave several copies of the track playing over each other. The offline player has the same buildup. Leaving the screen while a stream is still loading is also a problem: pausing then can fail, and the stream may start playing in the background once it finishes loading. Each screen should have only one player of each kind, and nothing should start playing after the user has left.

At present the play button's click handler calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to mediaPlayer_online and prepares the stream asynchronously. Its onPrepared callback calls start() unconditionally. Offline_prepareMediaPlayer also overwrites mediaPlayer_offline the same way. Nothing releases the earlier instance. A second tap leaves the first player alive, with its own listener still bound, and it can start playing or keep playing. The handler's updater can also keep polling for a player that is no longer the one the UI tracks. onPause calls mediaPlayer_online.pause() no matter what state the player is in. If the stream is still preparing, that call is not valid for MediaPlayer. Even if it gets through, the pending onPrepared will still call start() after the user has left.

My plan is to make both prepare methods tidy up first. If a player already exists, they remove the matching updater callback (updater or updater_offline) from its handler, release the old player, and only then build the new one. A released player should never deliver onPrepared, so the stale listener stops being a concern. I would rather fix this at the point of construction than rework the click handler, because every call site gains from it and the click handler's flow stays as it is.

Starting playback needs a separate guard, because onPause only pauses and does not release. I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared calls start() only when the flag is set, and it clears the flag at that moment. onPause clears the flag and calls pause() only when isPlaying() is true, so it never pauses a player that is still preparing or already prepared. The duration text and updateSeekBar still run in onPrepared whether or not playback starts. The same pattern is repeated across the other track activities, so every one of them needs the same edits.

A test should check four things. Tapping play twice leaves exactly one active online player. Sending the activity to onPause before preparation completes does not throw, and no audio starts when onPrepared fires later. A normal single tap still starts playback once the stream is ready. Rebuilding the offline player releases the previous one and stops its updater.